Clear out the redundant casts flagged as lint noise in VideoList and the other activities. The findViewById results are cast by hand even though the generic signature already gives the target type. Other spots also carry needless widening casts and raw ArrayList usage. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In VideoList, the rate-app dialog builds its buttons by casting dialog.findViewById(R.id.rateBtn) and noBtn to Button. The grid setup casts view.findViewById(R.id.video_list) to RecyclerView. Since findViewById is generic in the API level and support library we compile against, the return type is inferred from the assignment target, so these casts do nothing. I drop them here and do the same across BaseActivity, WebActivity, VideoPlayer, VideosGridView and NativeAdLoadedListener.

In VideosGridView I also give the raw ArrayLists their type parameters, which lets filterVideos drop its HashMap and String casts. I remove the widening casts from long to double and int to long, and the Activity cast passed to applyTheme. A few casts have to stay: the chained ((SurfaceView) findViewById(...)).getHolder() call needs its cast because there is no assignment target to infer from, and the inflate result cast to UnifiedNativeAdView is not a findViewById call. No behaviour changes, so no new test is needed. A successful compile plus opening the rate dialog and the video grid is enough to confirm it.